When the home carousel loads favorites for the first time, it can wrongly conclude the user was on the create-board page and act on that. This happens when a start refresh arrives before any board list exists. A user who never chose that page shouldn't be treated as being on it. The first list should be handled like an ordinary load.

In the favorites fetch callback, I read whether the user is on the create-board page before calling boardAdapter.setSections, because the new list can shift what each position holds. Right now that check is just currentPosition equal to getCreateBoardIndex(). Before the first list arrives, the adapter has no sections. The create-board index probably sits at 0 then, and currentPosition is also 0, so the check passes. A start refresh's result can be the first one. That means the first load can read as "user is on create-board" even though page 0 was never a create-board page the user picked.

My fix is to also require getCreateBoardIndex() > 0. This keeps the rule local and avoids adding a separate "has loaded" flag. One edge case still needs a look. If a real list has zero favorites, the create-board index would also be 0, and the check would then say false. A test should cover both cases. It should fetch with no prior list and confirm the flow treats it as not on create-board. It should also check that a user truly sitting on create-board with existing sections is still detected.